When a patient's age is entered in months, the birth date comes out wrong if the number of months reaches back further than last year. At 12 or more months beyond the current month, the resulting month is zero or negative. Any month count should produce a valid year and month.

In the branch where the entered month count (held in `year`) reaches past January of the current year, the code assumes the result always lands in the previous year. It sets `yeat` to `nowyeat-1` and `tmonth` to `nowMonth-year+12`. That works for a wrap of one year, such as current month 3 and input 5 giving month 10 of last year. Once the input is 12 or more months past the current month, `tmonth` drops to 0 or below, and the birth string becomes invalid.

Rather than adding more special cases, I convert to a single month count, `nowyeat*12+(nowMonth-1)-year`, and take the year from division by 12 and the month from the remainder plus one. This handles a wrap of any number of years. The existing zero-padding for months under 10 still applies. Checks should confirm that input 5 in month 3 still gives month 10 of last year, that inputs around 12 past the current month give correct months, and that large inputs step back several years.